BusinessInfo keeps every contact value twice. There are the real fields, and there is a second set of one-letter copies named I, J, L, B and K. The contact and signup screens read the cryptic copies, and the contact-options check is called A(). This makes the code hard to follow and easy to misuse: K holds the linked page's id, yet it is filled from the constructor's website argument. The class should keep one readable set of fields, and every screen should read the value it means by a clear name.

Right now the BusinessInfo constructor copies accountName into I, email into J, phoneContact into L and address into B. It stores the fifth argument, website, into K. A comment explains that K is the linked page's id that the contact update sends. A() returns true when any of email, phoneContact or address is set. The edit-username fragment passes businessInfo.K and businessInfo.I to the error and event loggers. UsernameSubmitHelper and the save click listener send K as page_id. The contact review and edit fragments read J, L and B.

I'll drop the aliases and point every reader at the fields that already exist: accountName, email, phoneContact and address. K is the one case that needs care. It is not a plain alias of a field with the same meaning, since it carries the page id even though it comes from the website argument. Making readers use website would hide that meaning, so I'll keep a single field named pageId, still set from the fifth constructor argument, and rename A() to hasContactOptions(). The constructor call sites keep passing the same five values in the same order, only read through the new names.

Every reader of the old letters has to move over, including files I haven't opened. A search for .I, .J, .K, .L, .B and A() on BusinessInfo should show what is left. The parcel code in BusinessInfo probably still needs a look too, to confirm it doesn't depend on the removed fields. A test should check that the logger arguments and the page_id parameter still carry the fifth constructor value, and that hasContactOptions() is false only when email, phone and address are all null.